The access-details station view no longer builds. It imports `fromHtml2` from a `util` package, while the helper now comes from `app.util2`. It also refers to binding views (`textView`, `imageView`, `container`, `label`) that the current layout bindings name differently. The view should compile against the current helpers and layouts and behave as before. It should still show each station's name and icon, and show the access description only when it is non-blank.

Today the view inflates one station row per entry and fills in its parts. It sets the row's text to the escaped name, formatted through `R.string.access_details_description_text` and HTML-parsed. It decodes the record's bytes into a bitmap for the row's image and appends the row to the container. It then hides the label and shows it again only if `accessDetails` escapes to a non-null, non-blank string. That logic is fine. What breaks is the references. The `fromHtml2` import points at `util`. The binding properties also changed: the row now exposes `nameView` and `iconView`, and the sheet exposes `stationContainer` and `stationNameView`. I need to rename each use and keep the control flow the same.

The call sites use `escapeForJsQuotes` and `fromHtml2` as extensions (`name.escapeForJsQuotes()`, `.fromHtml2()`). The `app.util2` versions probably take the string as a plain argument. I could rewrite every call site into the argument form. Instead I'll add two file-private extension wrappers at the bottom that forward to those functions. That keeps the chained `?.takeUnless { it.isBlank() }?.let` calls readable and leaves other files unaffected. I need to check that each wrapper body resolves to the one-argument `app.util2` function and not back to itself. A test should cover that no recursion happens.

The sibling `AccessDetailsStationTpokView` has the same import and binding drift, plus `divider` becoming `spacerView`. It gets the same treatment. Tests should check three things. The name row text is set from the formatted description. The description view is `GONE` for null or blank access details and `VISIBLE` otherwise. An undecodable image leaves the icon untouched.